The RowLayout interface uses a two-space indent and puts its opening brace on a separate line, so it doesn't match the four-space, same-line-brace style wanted across these layout and export sources. Reformat it so the code reads consistently, changing nothing about how it behaves.

RowLayout declares produceCells(boolean expand), getDSRow, getX, getY, getWidth, getHeight, size and getRectCell. The file uses a two-space indent and puts the opening brace on its own line after the interface declaration. Nothing in it is wrong in function. The problem is only that it looks different from the style this pass is applying, which is four-space indentation with the brace on the same line as the declaration. RowContainerImp next to it is getting the same treatment.

I only move the brace and re-indent. The member order, the signatures, the class-level Javadoc and the comment on size() all stay as they are, and I keep the redundant public modifiers so the change remains a pure whitespace edit. I won't rename or reorder anything, because that would hide real edits inside the reformat. No new test is needed. The code should compile unchanged, and existing tests that cover cell layout should still pass.